The square editor's tests cover the crop, text and a server-downloaded sticker, but nothing checks the background panel or the frame panel. A regression there, such as a colour or gradient not being applied, a server background not downloading, or a frame missing from the saved image, would go unnoticed. I want tests that pick a solid colour, a gradient and the first server background from the background panel, and a local frame from the frame panel, each on the editor as its picker starts it. For the server background and the frame, the test should confirm the result appears in the picture saved to the MediaStore.

The existing text test ends by clicking square_top_share, waiting for a started activity, and checking that it is ShareActivity with sItemType "edit" and a MediaStore uri. It then decodes that uri into a Bitmap. The new tests need the same steps. So I'll lift them into a static helper that takes the SquarePicActivity and returns the decoded bitmap, and the text test will call it. The assertions stay the same, so the text test keeps checking exactly what it checks now.

Both panels are built from RecyclerViews: a group list and a content list for backgrounds, and a pager-like ry_content holding per-group ry lists for frames. Clicking an item means scrolling it into place and letting layout run before findViewHolderForAdapterPosition returns anything. It also means idling the looper afterwards so the click's posted work lands. I'll write one tap helper that idles, scrolls, idles, finds the holder and clicks it. An id argument lets it click a child view such as iv_square_icon, and 0 means the item view itself. Holders for off-screen positions can come back null, so the scroll and idle before the lookup matter. I'm using a one-second idle rather than polling because layout is synchronous once the looper runs.

For backgrounds, I first click switchButton so the canvas is square around the photo and the top strip shows the background. Then I open tool 3 and use bgGroupView. The group order, read off the panel, is blur, photo, white, black, the colour group, the gradient group, then the server's groups. So the colour group is at position 4 and the gradient group at 5. Their first entries should give a pinkish 0xF28585 at the top middle of getPictureBitmap(120). The gradient should make the two top corners differ clearly. I compare colours with a Manhattan RGB distance and a tolerance, because scaling and antialiasing shift exact values. The server groups only appear once the catalogue loads, so I wait until the group adapter reports 8 items before tapping position 6. That should probably be the grass background. Its download is asynchronous, so I wait until the picture's top goes green. Then I save and check the saved image's top is strongly green with low red and blue, which proves the background survives into the output and not just the preview.

The server setup follows the sticker test: a MaterialServer over stubs/materials, with MaterialHosts.PROPERTY pointing at it. This time I also set "materials.key" to the server's public key, since the background download probably checks it. The finally block clears both properties so other tests aren't affected.

For frames, tool 16 opens the frame panel. Its ry_content adapter may be set late, so I wait for it, idle, and tap item 0 inside the first page's ry, which is the local group. No server is needed. The saved picture's pixel at the middle of the top edge, one row down, should be close to the frame's brown, 0x785028.

Both tests register the MediaStore provider from BitmapSaverTest so saving has somewhere to write. The thresholds are loose enough to tolerate blur and scaling but tight enough to fail if the background or frame isn't applied at all.